The people search in the growth area has no way to narrow a keyword search by seniority. A user looking for vice presidents has to scroll past every other match. Add a seniority filter, including a VP option reachable from "Filters", so that the same keywords can be limited to the matching people.

Today the people search in GrowthTest's flow runs keywords, and the user can open a profile such as Abe Bell, go back with browse, and see the results again. Nothing lets them restrict those results by seniority, so a VP-only view is impossible. The Filters panel and the search request probably need a seniority option. That means checking how the request is built and how the fake backend or fixture data used by the test resolves a seniority value against each person.

The test should pin the real outcome rather than only a chip toggling. After tapping Filters, then VP, then Search, I wait until Ava Brooks and Vic Wolfe appear. Then I take every visible name from a candidate set that includes Ben Cole, a non-VP, and assert it equals exactly Ava Brooks, Hugo Ito, Omar Park and Vic Wolfe, in that order. That proves Ben Cole, a non-VP, is dropped and ordering holds. Running it right after returning from a profile also checks that the filter works on the restored keyword state.